Block headers (if, elif, for, while) that contain a colon inside a lambda or a slice, such as `for i in g(lambda v: v, a[1:]):`, are cut short at the first colon. Function bodies written with CRLF line endings and blank lines also lose statements. Both should parse like ordinary Python.

Today the if, elif, for and while branches collect header tokens with `collectTokensUntil(tokenSpace, JavaPythonShadower::isColon)`, so collection stops at the first ':' anywhere. The colon after `lambda v` ends the header early, and the rest of the line is left as junk. I could track bracket depth, but a lambda colon is not always inside brackets. The existing comment already says collection runs on when the line lacks a colon, so the simplest rule is that a header ends at the ':' that is the last token on its line. I'll build one predicate, `isHeaderEnd`, that checks `tokenSpace.position == tokenSpace.lineLength() - 1`, and use it in all four places. Inline bodies like `if x: y` need a separate look under this rule.

The CRLF case probably comes from the line-scanning loop that counts leading spaces. A blank line holding only '\r' is likely read as content at indent zero, which closes the function scope too early, so '\r' should count as whitespace there. The tests should check that the for header's list is `g(lambda, indexAccess(a))`, and that `def f():\r\n    x = 1\r\n\r\n    y = 2\r\n` keeps both assignments in f.